Several helper calls here and in neighbouring template, sticker and timeline classes have names that say nothing about what they do. Examples are the random scene-id helper, the millisecond-to-second conversion, the path helper and the "_2" animation-list setters. The parcel reader also keeps an unused SubInfo local just to skip a slot. This makes the keyframe clipping, draft copying and watermark timing hard to read and review. Calls should read by their purpose, and unused reads should not pretend to hold data. Behaviour, keyframe timing and the parcel layout must not change.

CollageInfo leans on helpers whose names are unclear. It calls Utils.C for the suffix of a generated scene identifier and Utils.U to turn the media's getEnd() - getStart() span into the keyframe end bound. It calls PathUtils.I for the path of the copied thumbnail in moveToDraft and MediaObject.setAnimationList_2 to hand over the trimmed keyframes. Callers elsewhere use setAnimation_2, PathUtils.getFilePath, Utils.getRandomId and getDuration5 in the same way. None of these names tells the reader what happens. In fixMediaLine that matters, because the bound from Utils.U decides which keyframes are dropped (those with getAtTime() at or past it) and what time the copied last keyframe gets.

I want these calls to read by intent. That means Utils.randomToken, Utils.intMillisToSeconds, PathUtils.getCanonicalPath, PathUtils.resolvePath for the directory-plus-file-name form, setAnimationList and setAnimation, Utils.getNanoSuffix and getDuration. The renames only pay off if every call site moves together. So TemplateMedia, TemplateSticker, ProportionFragmentModel, TimeDataSticker and DataManager change in the same pass, and the helpers themselves get renamed without changing their bodies. I rename rather than wrap the old names in new ones, because aliases would leave two names for one operation. One thing still needs a look: intMillisToSeconds may already exist as a separate method, since DataManager already calls it. If so, U's body has to match it exactly, or the keyframe bound shifts.

The parcel reader is the one spot that is more than a rename. writeToParcel always writes a null parcelable in that slot, and the reader only needs to consume it. Reading it into a SubInfo local that is never used suggests there is data there. I keep the readParcelable call, because dropping it would misalign the following readInt for mId. I discard the result and pass CollageInfo's own class loader. Since the value written is always null, the loader choice probably makes no difference, and the order and count of reads stay the same. The writer's comment gets updated so it no longer mentions SubInfo.

Tests should pin three things. First, a parcel round trip keeps thumbPath, mMediaObject and mId, so the skipped slot is still read. Second, fixMediaLine with no shift drops inner keyframes whose time is at or past intMillisToSeconds(getEnd() - getStart()) and adds a first keyframe at 0 and a last one at that bound. Third, a scene with an empty identifier gets one beginning with "scene_", and mBindSceneId matches it.